When the link with the phone goes silent for too long and the app gives up on it, the phone side is not actually released: the connection stays open and the reading loop keeps waiting. The app should truly drop the phone, so the other end sees it closed and can reconnect.

Today `Collegamento` keeps the `StreamConnection` and its output stream `uscita`, but the input stream opened in the accept path lives only in a local `in`. `chiudi()` closes `uscita` and `connessione`. Closing a connection does not close its open streams, and the connection stays open while any of them is, so the input stream probably keeps the link alive. `leggi()` also stays blocked on it, and the peer never sees the close. The fix is to keep the input stream in a field, `entrata`, assigned inside the same synchronized block as `connessione` and `uscita`. `chiudi()` then closes it first, each close in its own try that swallows `IOException`, and nulls it along with the others.

I prefer this to relying on `connessione.close()` or interrupting the reader thread, because closing the stream both releases the link and makes `leggi()` return. The test helper `Pari` needs the same treatment so its own close really closes both streams. A test should fake sixty-plus seconds of silence, then check three things: the screen goes back to waiting for the phone, the peer observes the closure, and a new connection is greeted again.